The featured products page still depends on the generic list state type from the old incremental-list library. The v3 items-list contract is moving to a single state type that carries items, loading and offline flags. The page should move with it so the page and its interactor share one state type and the old dependency can be dropped.

Today FeaturedProductsPagePresenter wraps GetAllFeaturedProducts in InterruptObservingWhenOfflineInteractor. It passes ItemsListState.empty() as the empty state, and each emitted value goes to view?.showState. GetAllFeaturedProducts now emits ItemsList.State instead of ItemsListState<Any>, so the empty state has to be the same type: an ItemsList.State with an empty list and isLoading and isOffline both false. Once that is done, the presenter no longer needs the ItemsListState import.

The offline wrapper stays in this presenter. ItemsListPresenter stops wrapping its interactor in InterruptObservingWhenOfflineInteractor, but this page keeps its own wrapping. The view contract's default showState overload for MayOfflineState turns an interrupted state into one with isLoading false and isOffline true, so offline display should still work. I'll check that the wrapper's generic type lines up with ItemsList.State. A test should confirm that the initial emission is the loading state from startWith, and that going offline makes the view show isOffline with isLoading false.